The card list adapter tints the sworn-card icon by calling an unclear helper, e_2.c, imported from androidx.core.widget. No one can tell what it does without tracing it. The tint should go through the standard, readable AndroidX API so the code says what it does.

In the card binding branch, CardListAdapter builds a lighter color, lightBase, from the green and blue channels of base. It then calls e_2.c(binding.iconView, ColorStateList.valueOf(lightBase)) and makes the icon and the sworn illustration visible. The arguments, an ImageView and a ColorStateList, and the androidx.core.widget package suggest this is an image tint. ImageViewCompat.setImageTintList is the well-known call with that exact shape. I'll swap the import and the call to it, and leave the color math and visibility handling alone.

The same kind of cleanup is happening across the codebase: unclear helpers in binding classes become AppCompatResources.getDrawable and TextViewBindingAdapter, and paging sources move to PageKeyedDataSource. This file only needs the one call and the import. I should still check that nothing else in the file refers to e_2. A test or manual check should confirm the icon's image tint list equals lightBase and the icon is visible in that branch.